Across the game's stage and level-screen code, map objects fetched by type are cast again to the same type, and float values are cast to float. This clutter makes the code harder to read and draws IDE warnings. Remove the redundant casts without changing behaviour.

In this stage's hole-drawing loop, layer 2's objects are fetched with getByType(EllipseMapObject.class). The element from get(i) is then cast to EllipseMapObject before getEllipse() is called. getByType is probably generic and already returns an array of the requested type, so the cast does nothing. I drop it and call getEllipse() directly on the element. The loop bound, the index, and the choice of sprite by i all stay as they are. The count still covers every object in the layer while the index goes into the ellipse-only list, so a non-ellipse object there could still overrun. I leave that as is, since it is outside this cleanup.

The same pattern appears in the other stages, in WorldUtils, and in HardLevelScreen. I clean those up together, along with the needless (float) casts on values that are already float and on integer literals passed where a float is expected. No test should change, because behaviour is unchanged. A compile and a quick level load are enough to confirm that the holes and walls still appear in the same places.